The debug-logging guards in the user-agent accessors call the config manager's `isDebugMode()`. The project is moving to a single debug-check name on the config manager, and these call sites need to follow so the user-agent logging still compiles and behaves the same.

`setUserAgent` and `getUserAgent` each check `AdManager.getInstance().getConfigManager().isDebugMode()` before writing warn-level logs. Those logs record the value being set, the value being read, and, the first time the cached value is loaded from `AdCacheStore.getCachedUserAgent()`, what came back from storage. The config manager's debug query is being consolidated under `isDebug()`. Other call sites are moving the same way, for example the bid-win logging in the reward-video and native wrappers, `RewardTipManager`, and `BookDownloadManager`. So these three guards have to switch too, or this class stops building.

I am only changing the method name. The `uaLoadAttempted` flag, the empty-string check, and the log text and tags stay as they are. I considered leaving an `isDebugMode()` alias, but keeping two names for the same flag invites drift, so it is better to update the callers. I still need to confirm that `isDebug()` returns the same flag `isDebugMode()` did. A test could enable debug, call `setUserAgent` and `getUserAgent`, and check that the warn logs appear, then check that nothing is logged with debug off.